The magazine library list code is hard to follow because of misleading names. The boolean passed through reloadWebViewSize is called isPortrait, but it probably does not mean orientation. A parsed PapJson is held in a variable called mode. Unused locals and a fully qualified Handler add clutter. I want these names to say what the values actually mean, with no change in behaviour, so later fixes to list reloading are easier.

Today MagLibMainStartView.reloadWebViewSize(boolean isPortrait) reloads the remote list and rebuilds the views. It then hands the flag to a MagListLoadRunnable, posted after 500 ms on an android.os.Handler that it creates through the fully qualified name. The name isPortrait probably does not match what the runnable does with the flag, which seems to be deciding whether a cached header is used. I still need to confirm that in MagListLoadRunnable before I settle on useCachedHeader. MagLibMainView forwards the same parameter, so its signature has to be renamed to match. In loadPapJsonObjectIntoList and loadRemoteList, the PapJson variable called mode should become papJson.

This is a rename-only pass, not a logic change. The 500 ms delay, the order of removeAllViews and initList, and the null-on-JSONException return all stay as they are. Writing plain Handler needs an import of android.os.Handler in this file, and I must check that no other Handler type is already imported there. While I'm at it, I'll drop the unused ObjectAsyncTask locals in MagLibIndexTask and MagListLoadRunnable and the arg0 names in MagLibIndexTask. The ObjectAsyncTask constructor calls have to stay, because those constructions probably start the task. A test should check that reloadWebViewSize still posts a runnable carrying the same boolean with the same delay. It should also check that invalid JSON still yields null from loadRemoteList.